The view lookups in the registration activity's binding (and in other bindings and ButterKnife fields) refer to view ids through `R.ViewIds`. The app's ids are reached through the standard `R.id` class, so these references need to resolve correctly for the project to build and find its views.

Right now `ActivityRegistrationBinding.bind` assigns `id` from `R.ViewIds.fragment_container`, `R.ViewIds.spinner` and `R.ViewIds.tvForcedStatistics` before each `findChildViewById` call. The project's ids probably live under `R.id`, so these references do not match the rest of the code. The same pattern shows up across the other bindings, the `@BindView` annotations, and a `_ViewBinding` class. Some files import `com.ixvatia.R.ViewIds` and use the bare `ViewIds` name, so those imports have to be dealt with as well.

The fix is to point each lookup at `R.id.<name>` and leave the rest of the `missingId` block alone. That includes each null check that breaks out of the block, and the value of `id` that the error path later reports. I prefer this to defining some alias for `ViewIds`, because `R.id` is the standard place for ids. Other files probably need the same fix, and a project-wide search for `ViewIds` should confirm none remain. A test should inflate the registration layout and check that `bind` returns non-null views for all three ids.